The news feed jumps back to the top even when no scroll has been requested. An idle or "nothing pending" state gets treated like a request to scroll to the top. That resets the user's position in the list for no reason. The feed should stay where it is unless a scroll is actually requested.

Today scrollToNewsItem checks only that unwrappedItems.size is greater than newsFeedScrollIndex(scrollToIndex). If that holds, any negative index scrolls to item 0, and any other index is mapped through newsItemPos. A negative index is always below the list size, so every negative value, including the one meant as "no request", ends in scrollToItem(0, 0). The -2 value needs to mean no pending request and leave the list alone, while other negatives still go to the top.

The smallest fix is to exclude -2 in the outer guard, so nothing inside the branch runs for it. I also update the doc comment so it states the three meanings. I'd like to confirm that the code that sets scrollToIndex really uses -2 for the idle state; that still needs a look. A test should check three cases: -2 leaves the scroll position unchanged, -1 scrolls to the top, and an in-range index is still mapped through newsItemPos.